Nothing guarantees that a quoted range in a user-defined format's VALUE statement is read as one literal value. That holds even when it contains a hyphen or comma, or is spelled like the keyword high. A value such as 'a-c' must never silently become a range or a list, or formats will map the wrong inputs.

When SASUserDefinedFormat.createFormat parses a value statement, the unquoted syntax gives special meaning to '-' (a range), ',' (a list of values) and words like high, low and other. A quoted string should turn all of that off. The existing tests in SASFormatTest cover things like $HALF8. and picture separators, but none pins this quoting rule. A later change to the range tokenizer could split 'a-c' or 'x,y', or treat 'high' as the open upper bound, and nothing would catch it. I am adding coverage only. Whether the parser already handles every case still needs confirming by running the test.

The test defines $lit with all three cases plus other='rest', then formats through $LIT5. so each label is padded to five characters. The key check is that "b" falls to 'rest'. That proves 'a-c' is not a range from a to c. The test also checks that "a-c", "x,y" and "high" match exactly.